Temperature-format checks compare the stored session value against bare literals, 1 for Fahrenheit in some places and 0 for Celsius in others. A reader has to know which number means which unit. The checks should read in terms of named units so the meaning is obvious and stays consistent across the app.

In HeatTemperature, unit() reads the int stored under DynamicKeyConstants.getDynamicKeyForTemperatureFormat() from SessionManager. It returns "F" when that value equals 1 and "C" otherwise. Other callers test the same value against 0 to mean Celsius: StandbyAwaySettingsFragment, several branches in HeatingControlUtility, and ControlZoneSettingsFragment. Nothing ties the literals to their meaning, so the code is hard to read and a mistaken literal would go unnoticed. AppConstant already holds related settings limits, so the named values FAHRENHEIT and DEGREE_CELSIUS belong there.

In unit() I compare against AppConstant.FAHRENHEIT and keep the existing polarity. Any value other than Fahrenheit still falls back to "C", while the other callers still treat anything other than Celsius as "F". I am not unifying those two fallbacks, so behaviour stays identical. AppConstant.FAHRENHEIT has to equal 1, and a test should confirm that 1 gives "F" and 0 gives "C".